The view binding for the exam post-condition item row is hard to read and maintain. Its constructor, its bind method and its three-argument inflate all use meaningless names such as constraintLayout2, textViewCustom3, i and z. The doc comments even point at those names ("the id held in i", "With z true"). A reader cannot tell which argument is which view without cross-checking field assignments. I want the parameters and locals to carry the names of the views and flags they represent, and the comments to match. Behaviour, including exception types and messages, must stay exactly the same.

Right now the private constructor of VhExamPostConditionItemBinding takes two ConstraintLayouts and three TextViewCustoms named constraintLayout, constraintLayout2, textViewCustom, textViewCustom2 and textViewCustom3. It assigns them to rootView, constraintLayout, tvName, tvPassFullScore and tvSubmissionTime. So the parameter called constraintLayout is actually the root, and constraintLayout2 is the child. The constructor comment already warns that swapping the first two would compile and make getRoot() return the child, and the current naming makes that mistake easy. In bind, the lookups follow the same numbered pattern. A single int i is reassigned to each resource id before its findChildViewById call, and it is finally used in the NullPointerException message. The inflate overload with a boolean z inflates without attaching, adds the view to viewGroup when z is true, and then binds it.

The problem is only about names. The logic is fine, but nothing in the signatures tells a caller or reviewer what each argument means. The comments have been written around the poor names rather than fixing them. My plan is to rename the constructor parameters after the fields they fill: rootView, constraintLayout, tvName, tvPassFullScore and tvSubmissionTime. That makes each assignment read as this.x = x, and any transposition would stand out visually. In bind, the locals take the same field names and i becomes id. In inflate, z becomes attachToParent and the inflated view local becomes root.

I considered a more ambitious restructuring of bind, such as early returns per lookup or a helper that throws. I'm not doing that. The nested-if shape with one reused id variable is exactly what makes the error message name the last id that was looked up, which is the id that came back null. Keeping the structure and changing only identifiers guarantees the same order of lookups and the same message built from getResourceName(id). The root cast also stays after the lookups, so a root of the wrong type still fails with ClassCastException only once all children are found. The inflate call still passes false to the inflater and attaches manually, so a null viewGroup with attachToParent true still throws as the comment says.

The comments need matching edits. The bind comment should stop referring to "the id held in i" and just say the exception names the id that was not found. The inflate comment should say attachToParent instead of z. The constructor comment about the first argument being the root now lines up naturally with the parameter named rootView, so it can stay.

All of these names are local or parameter names, and the constructor is private. So nothing outside this class needs changing. The public method signatures keep their types and order, and callers are unaffected. The one-argument inflate and getRoot are untouched.

A test should pin down behaviour that must not drift. Binding a view that has all four children should yield fields referencing those exact children, with getRoot() returning the passed view. Removing each child in turn should produce a NullPointerException whose message contains that child's resource name. A root that is not a ConstraintLayout should throw ClassCastException. inflate with attachToParent true should leave the root added to the parent, and with false it should leave it detached.